In focused practice, whether for conversation lines or card series, there is no way to mark the shown item as learned or as a favourite. Each focused item should offer both toggles, with labels that say what a tap will do. Separately, auto-play stalls on lines that have no recorded audio and are spoken by text-to-speech. It should move through those lines too and then stop.

The focus detail screens show practice and reminder messages for an item but nothing for learned or favourite state. I want one shared composable beside VocabActionPill in this file that takes isLearned, isFavorite and two callbacks. It lays out two VocabActionPill instances in a Row with equal weight. Each label names the action: "标记已学" or "取消已学", and "收藏" or "已收藏". The pill is selected while its state is on. A shared helper keeps the two screens identical. The callers compute the key as pack id plus ":" plus item id, check it against learnedItems and favoriteItems, and pass the negated state to onToggleLearned and onToggleFavorite.

The auto-play gap comes from playItemWithCompletion. It hands onCompleted only to the audio player, so text-to-speech never reports that it finished. AndroidSpeechPlayer therefore needs an UtteranceProgressListener that posts completion to the main looper from onDone only. A flushed utterance ends in onStop, which must not advance playback. A test should check that every text-to-speech line of the first category is spoken in turn. It should also check that tapping both pills flips their labels and saves the last line's key in ProgressStore.